On the conversation list, pressing the MENU key opens the options panel with the Settings entry the first time only. Once that panel has closed, whether because Settings was chosen or it was dismissed, pressing MENU again shows nothing, so the user cannot reach the message settings a second time without restarting the screen. MENU should bring up the same panel, with only Settings in it, every time it is pressed, and choosing Settings should keep opening the message settings. A test should reproduce this the way a user would, by actually pressing the key.

The current test, menuSettingsOpensTheMessageSettings, builds a RoboMenu by hand, calls onPrepareOptionsMenu and onOptionsItemSelected on MainActivity directly, and checks that the started MessageViewerActivity hosts a SettingsFragment in belvodor_content. That covers the activity's callbacks but skips the window's options-panel machinery entirely. This is why it stays green while the real bug sits in how the window reopens the panel. Calling the callbacks again on a fresh menu would always work, so it cannot show that a second press does nothing.

My understanding of the cause is that the window keeps the closed options panel around and will only show it again once the menu has been invalidated. MainActivity never invalidates after the panel closes, so the second MENU press finds a stale panel and shows nothing. The fix belongs in MainActivity: override onOptionsMenuClosed, call super, then invalidateOptionsMenu. I prefer this to invalidating inside onOptionsItemSelected, because the panel can also close without any item being picked (back key, touch outside), and onOptionsMenuClosed should cover every way the panel closes. Rebuilding items in onPrepareOptionsMenu would not help either, since the problem is that the panel is probably not being shown at all.

The test has to go through the real path. I'll add a pressMenu helper that dispatches KEYCODE_MENU ACTION_DOWN and ACTION_UP to the activity's decor view, idles the main looper, then reads the windows that ShadowWindowManagerImpl holds (via Shadow.extract on the activity's window manager), takes the last one, and expects its first child to be an AdapterView, the panel's list. If that child is not an AdapterView, the helper fails with "no menu panel shown", which is exactly how the bug appears on a second press. The RoboMenu import goes away. KeyEvent, MenuItem, View, ViewGroup, AdapterView, Shadow, ShadowWindowManagerImpl and List come in.

The test then loops twice. Each time it opens the panel, asserts the count is exactly 1 and that the item at position 0 is a MenuItem whose title is the setting string, and clicks it with performItemClick. It then builds the started viewer, checks for SettingsFragment, and calls viewer.onBackPressed before the next round. Two rounds is the minimum that catches the regression, and pinning the count at 1 guards against other items, probably the delete entry, leaking into the empty list's menu after invalidation. Depending on the last window in the window manager's view list assumes the panel is the most recently added window. After the viewer and the back press, that still needs to hold on the second round.

I'll also give the test a new name, menuOpensWithSettingsEachTimeAndSettingsOpensTheMessageSettings, so the requirement that MENU works every time is stated where it is checked. The rest of the file's setup, open(0) and the message helpers, stays as it is.